When an update finishes downloading, the install prompt never appears on current Android versions. The downloaded package is passed to the installer as a plain file:// address, which the system refuses to hand to another app. Users should be taken straight to installing the new version.

In the download-complete callback of TreatmentFactory, an ACTION_VIEW intent is built with the package-archive type and Uri.fromFile on the path from download.m(). It already carries FLAG_GRANT_READ_URI_PERMISSION. On newer Android, sharing a file:// URI with another app raises an exception, so the installer is never reached. That grant flag only has an effect on a content:// URI. I will switch to FileProvider.getUriForFile with the authority "com.lanrino.online.downloads", keeping the same type and flags. The path-based URI is the thing that breaks, so I am not rewriting the download flow.

A provider with that authority has to be declared in the manifest. Its paths resource must cover the folder the download lands in, or getUriForFile will throw. I still need to check that. Tests should assert that the started intent carries a content URI from this authority. FileProvider keeps a static cache of roots per authority, and under Robolectric each test gets its own files folder. The tests probably need to clear that cache between runs.